Across several device panels, including HLP1801_114, FRS1801_98 and XVP1801_73, the controls returned by insertItem and insertAESDetected are cast to their concrete types (MTCheckBox, MTButtonChoice, MTAESDetected, MTSliderH, MTLockToggleButton) by first widening to Object and then narrowing. That extra hop makes the code harder to read and stops the compiler from checking that each cast makes sense. The casts should read as ordinary single casts in every affected panel, with the built panels behaving exactly as before and no change to layout, listeners or framing.

Today each of these call sites does something like `(MTCheckBox) (Object) insertItem(...)`. The value goes to Object and is then narrowed to the concrete widget type. The runtime check still happens on the final cast, so a wrong widget type still throws ClassCastException. The intermediate Object cast adds nothing at run time. What it does do is switch off the compiler's cast-compatibility check, because anything can be cast from Object. The same pattern appears for insertAESDetected with MTAESDetected in the audio tab.

The goal is to drop the Object hop and cast straight from whatever insertItem and insertAESDetected declare as their return type. That keeps run-time behaviour identical and gives the compiler back its check. A call site where the declared return type and the target type could never match would then fail at build time, not while a tab is being built. The XVP1801_73 comment already explains why a ClassCastException there is costly: it leaves setupVideoOutput and the rest of the tab is never built. I keep that comment and the code around it as it is.

I could introduce typed helper methods, one per widget kind, so callers need no cast at all. That would touch the shared base class and every panel's call sites in a larger way. It would also duplicate the type-code argument that already selects the widget kind (2 for the check boxes, 18 for the button choices, 5 for the sliders, 19 or 0x13 for the lock toggles). A plain cast is the smallest change that removes the oddity. It leaves the arguments, positions and follow-up calls like setFramed(false), setOpaque(false), setCategory(0) and setBeanConfirmationListener exactly as they are.

The main edge case is compile-time compatibility. A direct cast is only legal if the declared return type and the target type are related. It is also legal if one is an interface and the other is a non-final class. I still need to look at the actual return types of insertItem and insertAESDetected, and at the hierarchies of MTCheckBox, MTButtonChoice, MTAESDetected, MTSliderH and MTLockToggleButton. If any pairing is provably incompatible, the build will say so. That would point to a real mismatch rather than something to paper over. Mismatches of a different kind stay possible: if a type code builds a different widget than the cast expects, the cast still fails at run time, as it does today.

Beyond HLP1801_114, the same cleanup has to be applied everywhere this double-cast pattern appears. That includes FRS1801_98's timing sliders, AFD keep-last, freeze manual and preset buttons. It also includes XVP1801_73's crop lock and centre controls, plus the matching lock and centre controls and AFD check box in the other panel. Other panels in the project probably use the same idiom, and I should search for every `(Object) insert` occurrence so none are missed. Calls that already cast directly, such as the MTComboBox ones next to these, need no change.

For testing, the first check is that the whole project compiles with the direct casts. Beyond that, a test should build each affected panel and confirm that no ClassCastException is thrown. It should also confirm that the returned controls are of the expected types: check boxes unframed, load and save buttons carrying the confirmation listener, lock toggles in category 0, and the AES-detected widgets given the all-colour treatment. That pins down that behaviour is unchanged and only the casts got simpler.